Editing an existing VACM group or USM user through the agent configuration updates the stored configuration but not the live objects. A group's match setting and its read, write and notify views keep their old values. A user changed at runtime keeps its old settings inside the running USM user table. Changes should take effect immediately, without reloading or restarting the agent.

When an existing group is edited, the code calls setAttributeValue("group", ...) with the group name as the key and returns that result. The persisted attribute changes, but vacmGroup is never touched. Its context match, view names and resolved OidFilterSet views stay stale, so access checks keep using the old views. For users, applyUserAttribute already updates the user object when the persisted write succeeds. However, usmManager still holds the old registration, so the running agent probably never sees the change.

I only change the live objects after setAttributeValue returns true. That keeps them consistent with what was actually stored. For match I set the context match, and for readView, writeView and notifyView I set the name and also resolve the OidFilterSet from vacmViews. If the view name is unknown, that lookup gives null, which I need to keep in mind. For users I remove the entry by userName and engineID and then add the user again, and I skip this when usmManager is null. The name attribute needs care: removing by the old name has to match the key the manager actually stored. Tests should show that a changed readView immediately swaps the resolved view, and that the manager's lookup returns the updated user.